The training screen only offers the exercises page today. There is no page for tactics by theme, no "today" overview that starts the day's exercises or resumes repertoire work, and no panel beside the board while an exercise is being studied. Users who want to drill tactics by theme, redo tactics they missed, or step through an exercise's lines in study mode cannot do it from the app's training area. Wire these in so the training pages follow the session state and their commands reach the training screen, and so study mode gets its own side panel.

In AppIcons, the training area builds a TrainingPages bound to the SessionState bean and registers one page, SessionState.Page.EXERCISES, with its refresh callback. The session bean is fetched inline in that constructor call, which makes it awkward to hand the same bean to another page. The TRAINING panel is a TacticsView whose commands go through Widgets.withService to the game screen. There is no STUDY panel. The exercises page now sends Train today, Train and Study to TrainingActivity, so the screens those commands open need their pages and panel.

I pull SessionState into a local, trainingSession, because TodayPage also needs it. I register TACTICS and TODAY with TrainingPages in the same way as EXERCISES, each with its own refresh, so all pages follow the session the same way. Every command goes through Widgets.withService(TrainingActivity.class, …) and not through a direct reference, matching the existing pattern. This way, when no training screen is on show, the command probably does nothing instead of failing. Both pages redo missed tactics, so I build one Consumer<List<String>> named redo that calls redoTactic and pass it to both. TacticsPage starts a theme through startTactics. TodayPage uses startExercises and resumeRepertoire. I add setPanel("STUDY", new StudyPanel(...)) fed by the StudyState bean. That panel already routes its own commands to StudyActivity.

StudyState has to be a registered bean, or the getBean call fails when the app starts. The test contexts (EboardTest, AnalysisTest) therefore need to register new StudyState(), and any other context that builds AppIcons probably does too. A test should check that building AppIcons in a full context succeeds and that the STUDY panel and the TACTICS and TODAY pages exist. It should also check that a page's refresh runs when SessionState switches to it.